The Robolectric test host can start activities and drain the main looper, but it cannot yet drive a full game session. Tests need to go from the pack library through a pack's details into a game and play rounds. That means waiting for terms fetched off the main thread, letting answer animations and delayed posts run, and having network callbacks delivered on the main thread the way they are on a device.

AppHost today has prepare(), which resets StoreCatalogue and wires up the billing bind, and idle(), which drains only the tasks already queued on the main looper. That is not enough for a game test. The Play button on pack details stays disabled until the terms arrive, and that work happens on another thread, so one idle() call can return before the result is posted back. Answering a round starts animations and delayed posts that only run as looper time passes. Retrofit probably picks its callback executor by checking the VM name. Under a plain JVM it would answer on a background thread instead of the main looper, so tests would race the UI. Setting java.vm.name to "Dalvik" in prepare() makes it behave as it does on a device.

I'm adding two helpers instead of sprinkling sleeps through the tests. idleFor(millis) advances the paused looper's clock. idleUntil polls a condition, sleeping 25 ms and then idling, for at most 200 rounds, and then asserts "timed out" so a stuck test fails clearly and doesn't hang. The new GameDriver uses both: idleUntil for the Play button and idleFor(3000) after each answer. Once animations actually run, GameOverActivity's Keep Going button has to be made visible again if it is still INVISIBLE when its fade starts. Tests should pin down that a full play-through reaches the game and that Keep Going appears.